When the paper tabs screen is re-created by the system, for example on rotation, the restored "all papers" page stops responding to paper taps. Tapping a paper there should still open it after a restore, just as it does on a fresh start.

Today AllPapersFragment has a private constructor, so instances only come from FACTORY.create, which sets clickListener. When the system restores the fragment it has to create it through a public no-argument constructor, and that fragment never gets a listener. Its clickListener is null, and getClickListener returns null, so taps are silently dropped. The restored instance cannot rely on anything set through the factory. I make the constructor public. When the listener is null, getClickListener falls back to the parent fragment, provided that parent implements OnPaperClickListener. That parent is the hosting tabs fragment. I do not try to save the listener, because a listener cannot go into a Bundle. Whether the tabs fragment implements the interface still needs a check.

PaperCategoryFragment has the same gap, and its index field is lost too. That index should move into the arguments, and its click handler should use the same fallback to the parent. A Robolectric test should recreate PaperTabActivity and look up the restored AllPapersFragment. It should rebind the list and confirm that a row keeps exactly one item decoration. Then it should tap the first paper in the second row and check that the started activity carries "康奈尔笔记" as the Model title.